The shared base activity carries fragment-stack and title-bar plumbing: the helper references, the deferred "top fragment not ready yet" state, an onPostResume override, and public handlers for stack changes and title-bar clicks. Only the intro and main screens host a fragment stack and title bar, yet every activity built on the base inherits this code. On an activity that never sets the helpers, a stray call would hit a null helper. The base should keep only what every activity needs. Each stack-hosting activity should own its own title-bar and fragment-visibility handling, with unchanged behaviour on both screens.

Today BaseActivity, the abstract FragmentActivity everything extends, holds protected fragmentHelper and titleBarHelper fields plus private visibleFragment, pendingTop and pendingArgs. It overrides onPostResume to replay a pending top fragment. It also defines public onFragmentStackChanged, onFragmentHidden and the three title-bar click handlers. Its comments say these are the activities' FragmentStack.Callback and TitleBarHelper.Callback implementations. They only satisfy those interfaces because IntroActivity and MainActivity declare the interfaces and happen to inherit matching public methods. No @Override ties them together, so a method dropped from either interface would go unnoticed.

The cause is that stack-specific behaviour sits in a class meant for shared concerns such as the bus, toasts, dialogs and progress. Any other subclass gets an onPostResume hook and click handlers that dereference helpers it never assigns. I could leave it and add null checks. Or I could make an intermediate abstract class for stack-hosting activities. With only two such activities, I prefer to move the code into each one. Each then owns private helper fields and private tracking state, and the interface methods carry @Override so the compiler checks them against FragmentStack.Callback and, probably, TitleBarHelper.Callback. The cost is duplicated logic in IntroActivity and MainActivity. I accept that for now, because the two can now diverge independently.

The behaviour has to stay exactly the same. onFragmentStackChanged defers when top.getView() is null and stores top and args. When the view exists, it resets the title bar, lets the fragment set up its UI, and passes a non-null bundle with the popped flag. It then records the fragment as visibleFragment before calling onFragmentVisible(true). onPostResume clears pendingTop before replaying it with popped=false, so a second deferral cannot loop forever. onFragmentHidden drops a pending top that is hidden before it got set up. It calls onFragmentVisible(false) only for the fragment that last received true, which keeps the visibility calls paired.

Other things must change with it. The base loses its Fragment, FragmentAction, FragmentHelper and TitleBarHelper imports, and each activity gains the ones it now needs. The places in IntroActivity and MainActivity that assign fragmentHelper and titleBarHelper, probably in onCreate, must now bind to the new private fields. I still need to check whether any other BaseActivity subclass read the protected fields or relied on the inherited handlers, since those would stop compiling.

A test should pin down several things in each activity. A fragment shown before its view exists gets its title-bar setup and bundle only after onPostResume. A fragment hidden while still pending is never set up. onFragmentVisible(true) and (false) arrive in pairs. Title-bar menu and action clicks reach the active fragment.